The input-reading and error-handling code in ConvertNumToStr is cluttered. It has an unused long local, temporary Object variables that are cast a second time, and a throwaway string in the catch block. Tidy it so the method is easier to read, with no change in behaviour.

Today the method fetches each parameter with retItem into a local Object variable and then casts each one to String in a separate statement. It also declares inputStringLong, which the rest of the method appears never to use, so that should be checked before the declaration goes. The catch block puts ex.toString() into strAplError only to return "ERROR: " plus it. None of this changes behaviour; it just adds lines. I will cast the retItem result straight to String for inputString, convFactorString and operation, and return "ERROR: " + ex.toString() directly.

Behaviour has to stay exactly the same. A non-String value still throws ClassCastException inside the try, and it is still caught and turned into an "ERROR: " string. The parsing, the zero check and the longValue truncation are all left alone. I am keeping the CHECKSTYLE markers around the remaining locals. Existing tests should pass unchanged, and the cases worth pinning are a wrong-typed parameter giving the ERROR prefix and a normal conversion such as "7" D "2" returning "3".